Analytics events in the app go through several differently named entry points, such as AnalyticsProvider, AnalyticsClient and an unclear g7.a_2 call. Onboarding should log through the shared analytics entry point like the rest of the app. Its progress bar should also take its drawable from the mode's onboarding progress bar theme.

OnboardingActivity logs "show onboarding" in onStart through AnalyticsProvider.getInstance().logEvent. That fires on every onStart, not once per onboarding. Other screens log through AnalyticsClient or an opaque g7.a_2.a().h call. I'm moving every call site onto the single app.analytics.Analytics.getInstance().logEvent, keeping event names and JSON payloads as they are. I'm keeping the per-onStart timing too, since changing it would change the event counts. The other screens (billing success, challenges preview, the program presentation fragments) need the same move onto Analytics.getInstance().logEvent.

The progress bar also needs a fix. It currently passes modeStore.mode.colors.primary straight to ContextCompat.getDrawable, which asks for a drawable resource. I'll read onBoardingProgressBarTheme.progressStyle instead. I still need to check that progressStyle really is a drawable resource id for every mode. A test should check that onStart logs "show onboarding" with an empty JSONObject through the shared analytics entry point, and that the progress bar drawable follows the mode's theme.